The article detail screen has several small but visible bugs. When a user posts the first comment on an article with no comments yet, it does not appear, and can crash because there is no list to hold it. Pulling the header down or up jumps too fast, as if the drag distance were counted several times. Requesting related products can fail when no item in a batch has a product id. After logging in to like an article that is already liked, the app likes it again instead of unliking it. Leaving the screen early can crash. All of these should behave normally.

Several independent problems live in this activity, and I want to fix them together since they all affect the detail screen. The worst one for users is the drag behaviour on jinJiDetailList. In the ACTION_MOVE branch, initY and margin are each increased by event.getY() - y, where y is the ACTION_DOWN position and is never updated. So every move event adds the full distance since the press, not the distance since the last move, and the accumulation grows roughly quadratically. The existing comment even spells it out: moves at 510 and 520 after a press at 500 add 10 and then 20. That makes topLL slide in far too early and margin snap to initHeight almost immediately.

I could reset y on each move, but y and x are also used for the horizontal back-swipe check (moveX is measured from x), so I'd rather keep the down point intact and track a separate lastY field in the listener. It is set on ACTION_DOWN, and on each move I compute deltaY from it, update it, and feed the same deltaY into both initY and margin. Computing deltaY once also means the two accumulators stay consistent within one event. I'll update the comment to describe the per-event delta, with the example now giving 20.

Case 274 in the handler appends a freshly posted comment. When commentListAdp is null, it builds an adapter from commentDetails, which may itself be null when the article had no comments, and it never attaches that adapter to commentList or adds commentList as a footer. So the first comment either crashes on add or goes nowhere. I'll create an empty ArrayList if needed, set the adapter, and add the footer view. I should check that commentList isn't already a footer in that situation; the path where comments load normally probably adds it, which is why adapter-null is the right guard for this.

In the product-id batching, when no entry has an id, buffer.lastIndexOf(",") returns -1 and deleteCharAt throws. The current comment says a catch swallows it and the request still goes out, but relying on an exception for control flow is fragile. Guarding on the index being non-negative gives an empty list cleanly. The same pattern appears in the tail batch, so both spots need the guard.

The login return for LIKELOGIN always calls likeJinJi, but the login can be triggered from either direction; I'll branch on likeView.isSelected() and call unLikeJinJi when it's already liked. The check for the token also opens UserInfoDao and never closes it, so I'll close it right after reading the token. onDestroy calls queue.stop() unconditionally; if the activity finishes before queue is created that throws, so a null check is enough.

For tests, the drag math is the one to pin down: a press at 500 and moves at 510, 520 should leave initY at 20, and margin should rise by the same per-event deltas. I'd also check that posting onto an article with no comments shows exactly one row, that an all-empty batch sends an empty list without an exception, and that returning from login with the like view selected triggers an unlike.